The class share screen looks up its back button and page title through the project's `ViewIds` holder, not through the generated `R.id` constants that the rest of the app is moving to. It should resolve those views by their layout ids directly, so that it keeps compiling and working once the indirection goes away.

Right now `ClassShareActivity` imports `com.symelia.video.ViewIds` and uses `ViewIds.ivToolbarBack` and `ViewIds.mTvPageTitle` to find the toolbar back `ImageView` and the title `TextView`. The sibling screens (the chat, follow and share dialog code) are being moved off `ViewIds` onto `R.id`. That makes this file one of the remaining dependents on that holder, and it is probably on its way out. I could keep `ViewIds` alive for this one screen, but a second id namespace invites drift between it and the layout. The clean fix is to point at `R.id.ivToolbarBack` and `R.id.mTvPageTitle` and drop the import.

Behaviour stays the same. Back still calls `finish()`. The title still uses the `key_page_title` extra, falling back to `R.string.title_text_class_share`. I still need to confirm that the activity's layout declares both ids under exactly those names, since a mismatch would give a null view at runtime. A simple launch check should pin down that the title text and the back click both work.